CafClassWiring, CafException and ThreadingManager have moved out of the jumboclient application package into the shared framework packages. AboutItem and AboutAdapter now live in the separate "more/about" package. Screens like this about/more fragment still import the old locations, so the app no longer compiles. The imports need to point to where these classes live now, with no change in behaviour.

This fragment extends BaseAnalyticsFragment. It uses a JumboBaseLoader with a result handler, a content-state interface and the ECommerce and PythiaContent modules. It builds a list of AboutItem entries shown through AboutAdapter, which open activities such as AboutLegalPrivacyActivity, DisclaimersActivity and SevenCertaintiesActivity. It still imports CafClassWiring from com.eldevex.jumboclient.application, CafException from the application httpconnection errorhandling package, and ThreadingManager from application.threading. Those have moved to com.eldevex.framework.classwiring and com.eldevex.framework.caf.*. AboutItem and AboutAdapter have moved to com.obdalio.more.about. Sibling files are being repointed the same way.

I am only rewriting the import statements. The class names and their use in the body stay the same, so no code logic changes. I could keep compatibility aliases in the old packages, but Java has no type aliases, and thin subclasses would split the types. A clean move is better. One thing I need to check is whether the relocated AboutItem and AboutAdapter are public, with the same constructors and accessors, now that they sit in another package. Package-private members would break this file. The other imports stay as they are: the loaders, ContentInfo and the about activities. There is no behaviour to test, so a successful build plus a quick look at the about list rendering and navigating is the check I need.